Converting an image to PDF through the conversion service has rough edges. The resulting PDF should embed the image properly, PNG losslessly and others as JPEG. A failed conversion should report the same processing context as other failures. A successful result should be handled as a new file, not tied to the original source URL.

Today the service calls convertToPdf on the local file. On null it calls showFailure with only the intent, path and "failed to process" message. Otherwise it runs ConvertToPdfServiceHandleIntent with the incoming url, pdf.path and the pdf. Passing url probably makes the handler treat the converted PDF as if it came from the original source. That is wrong, because the PDF is a freshly generated local file, so I pass null there. I keep the rest the same: the two true flags, prefs, the null and the pdf. The failure path drops processingText, which the showFailure overload accepts. I pass it so the failure message keeps the context of what was being processed. It is probably set earlier in this handler, but I still need to confirm it is in scope here.

Separately, convertToPdf moves image conversion from android's PdfDocument to PdfBox. It picks LosslessFactory for .png, compared case-insensitively, and JPEGFactory for everything else. The page is sized to the bitmap. Tests should check three things: a PNG and a JPEG each give a one-page PDF at bitmap dimensions; an undecodable image ends in showFailure with processingText; and the success handler receives a null url.